When the app starts, process lifecycle tracking gets set up twice: once by an explicit call in application start-up and once by the androidx.startup mechanism. It should have a single owner. The minor-mode usage tracker must still receive foreground and background events from the very first launch.

Right now `MainApplication.onCreate` calls `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java)` directly before `MinorModeUsageTracker.init()`. The comment gives the reason: the tracker needs `ProcessLifecycleOwner` running. But androidx.startup's initialization provider already starts that component from the manifest, and content providers run before `Application.onCreate`. So the explicit call probably repeats work and keeps a second start-up path for the same thing. I'll drop the call and the two imports, and reword the comment so it says the manifest provider is what guarantees the order.

This only holds if the merged manifest keeps the provider entry for `ProcessLifecycleInitializer` and doesn't strip it with a remove directive. I still need to check that, and restore the entry if it is missing. A test should boot the application the way the Robolectric suites (such as the new network test) do. It should confirm that start-up completes and that the usage tracker sees lifecycle transitions without the manual call.